The chat input widget and its helpers are hard to work with because their public names say nothing about what they do. Callers use methods like CU53, vn90, BM70 and ju73, implement a callback named Fr25_2 with hooks like YX3 and Kw12, and reach default behaviour through an unclear static holder. A helper named ClipboardHelper animates views and sets empty-state images. The voice-room widget also uses a separate slider type instead of the slider library's own. I want these renamed to descriptive names (hideInput, showInput, isShowing and so on) across every caller, with no change in behaviour.

In the voice-room widget, chatInput is driven through opaque calls. CU53 runs after a send and resets the panel. OY72(true) runs during setup. ju73 runs during teardown. BM70(event) runs from dispatchTouchEvent, and vn90 runs from showChatInput. The listener is a ChatInput2.Fr25_2 whose YX3 and Kw12 restore or hide banners, air drops and hot words. Its Pd2 toasts once the text reaches 50 characters, and XU10 sends. Reading each call site tells me what the method really does: hide the input, enable emoticons, release the callback, hide on an outside touch, show the input. The method names tell me none of this, so every new reader has to work it out again.

I will rename to match that behaviour: hideInput, setEmoticonEnabled, releaseCallback, hideOnTouchOutside and showInput on ChatInput2, plus isShowing, which the dynamic-detail widgets use. The interface becomes ChatInput2.Callback, with onHide, onShow, onTextChanged and onSend. I will also fix the comment in onHide that refers to Kw12. Several hooks (sJ0, VK8, yM6, VY9, Ij13, bn7, Zf11, Qy1) still have unclear purposes. I will leave their names alone for now rather than guess.

Those remaining overrides currently forward to qo97.Qy1_2 as static calls that pass this. The helper names do not line up with the override names: sJ0 calls VK8, VK8 calls Zf11, and so on. I could keep that holder and just rename it, but if Callback carries default methods, each override can call ChatInput2.Callback.super with the same name. That removes the mismatch. The risk is the body mapping. For every hook, I need to confirm that the interface default does exactly what the static helper it replaces did. Otherwise a shuffled name would quietly change behaviour. onViewsReady follows the same pattern: ViewBinder.onViewsReady(this) becomes a call to WidgetCallbackDefaults, since it holds defaults for WidgetCallback.

ClipboardHelper has nothing to do with the clipboard at these call sites. It offers animateVisibility and setEmptyImage, so it becomes ViewStyleHelper, and the live list fragment's imports change to match. The banner callback is declared as slider.BaseSliderView.OnSliderClickListener, while the layout uses the library's SliderLayout and DiscoverySliderView. I will switch to the library's BaseSliderView. That only compiles if the library type exposes getRedirectUrl and the same listener signature, which I still need to check. Elsewhere, TabPagerAdapter2 becomes FragmentTitlePagerAdapter, and tabLayout.VK8 becomes getTitleView in the dynamic-detail widgets.

Because the names are public, every implementer of Fr25_2 and every caller of the old methods has to move in the same change, or some module stops compiling. The dynamic-detail widgets are two of them, and there are probably more. I have to keep each call site's control flow exactly as it is. This widget ignores the boolean from hideOnTouchOutside and always calls super.dispatchTouchEvent. The auth detail widget returns true when the call consumes the touch, and it swallows any exception from it. The reply handlers still only hide and return when isShowing is true, leaving the reply target and draft untouched.

This is meant to be a pure rename, so the main check is a full build across all modules. After that, I want checks that pin down behaviour. In the voice room, sending clears and hides the input, showChatInput makes it visible and hides the more-view container, onShow hides the banners, and onHide restores them while leaving chatInput INVISIBLE. The text warning should still fire at 50 characters and above without cutting the text. A banner tap with a redirect URL should still open the router. For the delegating hooks, a small test or a careful read should confirm that each super default has the same effect as the helper it replaces.